Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. IndicatorManger is one of them, and so are the round image view, the title bar and the info view. If anyone adds, removes or reorders an attribute in a styleable, those positions silently shift, and the views pick up the wrong width, colour or drawable. Attribute lookups should stay correct however the styleable declarations change.

Today IndicatorManger reads five values from the Indicator styleable using the raw indices 0 to 4. A comment explains that the order must be selected, unselected, height, margin, width. The aapt-generated index constants follow the attribute order in the styleable, so this only works while the declaration happens to match. Nothing enforces that. A reordering, or a new attribute inserted in the middle, compiles cleanly and then sends the margin value into the width field, or similar. The fix is to use the generated R.styleable.Indicator_* constants, such as Indicator_indicatorWidth and Indicator_indicatorSelected. Those constants are regenerated with the styleable, so they always line up. The comment about index ordering then stops being true, and I delete it.

The defaults stay exactly as they are: indicatorSize for width and height, 2 for the margin, gray_radius for the selected drawable and white_radius for the unselected one. The recycle call also stays in place. The same pattern shows up in RoundShopImageView, TitleBarView and ShowInfoView, so I convert them in the same pass and drop their index comments too. A useful test inflates each view from XML with distinct values and checks that every field gets the value meant for it.